The CharacterSelect actor keeps a public boolean named `active`, but what it actually records is whether the sprite images and sequences were loaded by `loadAssets`. The name makes readers think the actor is live in some gameplay sense, which is misleading when reading `moveByFrame` and `paintFrame`. The flag should be named for what it means, and the doc comment should match. The `gameKey` parameter of `handleKeyPress` should also get a plainer name. Behaviour must not change.

Right now `active` is set only in `loadAssets(boolean load)`, and it is set straight from the argument. When it is true, the method loads the "sprite/st" images and the "/sprite/st.cif" sequences. Two other places read the flag. `moveByFrame` returns early when it is false. `paintFrame` falls back to drawing `GameCanvas.actionCodes[2]` at y - 30 instead of calling `super.paintFrame`. So the flag really means "assets are loaded", and `loaded` says that directly. I'm also changing the doc comment on `loadAssets` from "inactive actor" to "unloaded actor" so the words match the field.

I'm only renaming, not restructuring. I'm not wrapping the flag in a getter or working it out from whether the images exist. A plain rename keeps every branch identical, and within this class the boolean is still set only through `loadAssets`. For `handleKeyPress`, the parameter becomes `key` and is passed unchanged to `super.handleKeyPress`. The logic that follows, the check on `skillLevels[5]` and `animIndex == 8` and the handling of mapped 50, does not change.

The field is public, so other classes may read or write `active` on a CharacterSelect. I still need to search the project for those uses and update them in the same step, or the build will break. I should also check that no superclass field named `loaded` gets shadowed by the new name. A test should confirm two things: with `loadAssets(false)`, `moveByFrame` does nothing and `paintFrame` draws the static image; with `loadAssets(true)`, normal painting and movement resume.